The ktor client websocket helpers in the key-value repos have confusing names. One factory, `WebsocketFlowBlock`, is PascalCase like a type, and a trivial wrapper around it duplicates it. Private receive helpers carry opaque numbered names. Names should follow Kotlin conventions and there should be a single entry point, so the code is easier to read and maintain.

In the key.value package, `websocketSessionLambda` only delegates to `WebsocketFlowBlock` from the key.values package. Its KDoc repeats the one on `WebsocketFlowBlock` word for word. `StandardWebsocketFlowConnector` calls the wrapper, and `connectWebsocket` calls `WebsocketFlowBlock` directly. That gives two names for one thing, and one of them is PascalCase even though it is a function returning a lambda. I will rename the factory to `websocketFlowBlock`, delete the wrapper, and have both call sites call it directly. That also makes the `WebsocketFlowBlock` import in this file unused, so it goes too. `websocketSessionBlock` stays as it is, because it does something different: it calls `receiveAndSendMessages`.

The private receive helpers named `KtorKeyValuesRepoClientWebsocketFlowReceive11`, `...15` and `...19` get descriptive names, `receivePairs` or `receiveValues` depending on their type parameters. Other callers of the old names probably need a search. Behaviour should not change, so a test only needs to check that frames still reach the channel over both ws and wss.